The children screen fragment has local variable and parameter names that say nothing about what they hold. The async task objects are called `myyy`, the resized bitmap is `resultss`, and the `Save_Image` constructor takes a parameter named `base6` that actually carries a base64 image string. Anyone reading the upload path or the children-loading path has to trace each value to learn what it is. The names should describe their contents, and the screen should behave exactly as it does now.

In this fragment, the online branch builds a `Show_children` task and runs it on the thread pool executor. The image-pick path resizes the chosen bitmap to 800 through `getResizedBitmap`, turns it into a byte array, base64-encodes it and hands the string to `send_image_to_server`. That method builds a `Save_Image` task with the user name, password, selected child id and base64 string. None of this is wrong. The trouble is that `myyy`, `resultss` and `base6` hide what each value is. `base6` is the worst, because it looks like a typo for the data it really carries.

I'm doing this as a pure rename so nothing changes at runtime. The tasks become `showChildren` and `saveImage`, the resized bitmap becomes `resized`, and the constructor parameter becomes `base64`. I won't merge the two task creations into a helper or move the resize and encode steps around, even though the code invites it. That would mix behaviour risk into what should be a safe readability pass. I'm only renaming local variables and one constructor parameter, which are scoped within their own methods. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. The `_image` field assignment keeps reading from the parameter, so the only thing to check is that nothing else in that constructor shadows or reuses `base64`.

The same clean-up runs across related classes, for example `mhander` becoming `mReceiver` and `result_doo` becoming `result` in `Show_children`. None of those changes touch this fragment's signatures. No new test is really needed. The bar is that the project compiles, and that loading children and uploading an image behave as before.